The error log is hard to read and easy to misread. Its timestamps use a 12-hour clock with no AM/PM, so a morning and an evening entry look the same. The stack trace runs on from the message on the same line. Also, signing out leaves the previous user's offline data in memory, where it can carry over into the next session. All three need fixing.

In writeLog the timestamp comes from a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The "hh" field is a 12-hour hour and there is no AM/PM marker, so 09:00 and 21:00 print the same. Switching to "HH" gives a 24-hour hour and removes the ambiguity without making the format any longer. AppUtils.formatDate has the same fault and is being fixed alongside. The stack trace string is also written straight after the message and its " - " separator, so the exception's first line is joined onto the timestamp line. Writing a newline before the trace puts the message on the first line and the exception header ("java.lang.IllegalStateException: boom") on the next. A test should check both: a 24-hour stamp followed by " - boom", then the exception line. It should also check that a null message still logs its fallback text.

clearSession disconnects and then empties conversationData and userData, but offlineData is probably populated per user too and is left alone. I'll clear it there as well and update the comment to say so. The aim is that the next onResume reloads from empty maps instead of mixing in stale offline entries.